The mail-filter tests only ever send a tiny MIME body: one "hello" line and then the attachment part. Real mail is often far larger, and the MTA hands a large body to the milter in several packets, each no bigger than its largest size. Nothing checks that the attachment rule still works then, for example that an .exe attachment placed after a long text part is still rejected. I want a test with a body big enough to span several packets that still gets rejected. The existing small-body checks must keep their current results.

Right now the private `body(attachment)` helper in MilterTest writes a fixed body to `target/body-<attachment>.txt`. The body is a text/plain part holding one "hello" line, then an application/octet-stream part named after the attachment, then the closing boundary. It returns the `bodyfile=` argument for miltertest. Every caller gets a body of little more than a hundred bytes, so mail.lua only ever feeds the filter a single body packet. If the attachment detection only looks at one chunk, or loses state between chunks, no current test would notice.

The simplest way to close that gap is to make the text part's size a parameter. I want to keep the helper and not write a second one or a separate Lua script, because the MIME structure and the attachment part must stay the same. Only the amount of text in front of the attachment should change. I repeat "hello\r\n", which is 7 bytes, `size / 7` times. A size of 7 then gives exactly one line, which is the body every caller uses today, so the existing checks keep their meaning. Integer division rounds a size that is not a multiple of 7 down, and that is fine because the size only needs to be roughly right. For the new case I pick 200000. That should probably be several times the MTA's largest body packet, so the attachment headers end up in a later packet than the start of the body. A boundary or the `name=` parameter could even be split across two packets.

The file name has to include the size. Otherwise the small and the large tool.exe bodies would write to the same path. That would not break anything while the calls run one after another, but it would be confusing, and it would not be safe if tests ever run in parallel. So the path becomes `target/body-<attachment>-<size>.txt`.

In the attachment rule test, I keep the small tool.exe call expecting `cccr` and the small offer.pdf call expecting `cccc`. I add the large tool.exe call between them, also expecting `cccr`, with a comment that it spans several packets. The journal test and the keep-eml archive test also call the helper, so they have to pass 7 explicitly. Their expected journal text and archive behaviour stay as they are.

The key thing the new test must pin down is that a large body still ends in a reject when a forbidden attachment comes late. If the filter only inspected the first packet, it would accept that mail and the test would fail on the last letter of the expect string. A large offer.pdf body being accepted would be a useful check too. I leave that out for now, because the reject case is the one that shows the rule broken.

Separately, ServerTest's unknown-sender milter test currently runs its own `unknown-sender.lua`. I switch it to the shared `mail.lua` with an unknown `from`, a recipient address and `expect=cr`, so all milter checks go through one script. I still need to confirm that mail.lua can end after the rcpt step when given a two-letter expect string.